LocalService decides whether the app is in the background by checking which task is on top. Current Android versions list only the caller's own tasks, so that check cannot see other apps. The background notification then shows or is suppressed wrongly. The service should tell foreground from background reliably. The tests should stop depending on the old task-based setup.

Right now checkBackRunState reads the package of the top activity from am.getRunningTasks(1). It posts the notification only if that package differs from ours and the dispatch client is logged in. On newer platforms getRunningTasks returns only our own tasks, so the top task is always ours and the background path never fires. Taking get(0) of an empty list would also throw. I'll check the running app processes instead. The app counts as foreground only when our process name matches and its importance is IMPORTANCE_FOREGROUND. A null process list means not foreground. That uses the one signal the platform still reports for our own app.

Because of this, the Launch test no longer needs to plant a fake top task on the shadow ActivityManager. That setup goes away, and its unused imports go with it. BackgroundTest should set process importance with no task listed. It should pin two cases: IMPORTANCE_SERVICE posts the ongoing notification, and IMPORTANCE_FOREGROUND leaves none.